There is no test that the players' periodic "keep watching?" reminder works. When it fires, both the normal video player and the listen player should pause, show a dialog reading 继续播放, and resume only after the user confirms. A regression here would either let a course play on unattended or leave it stuck paused.

The player tests also open players and never close them. Their timers and watchdogs keep running into later tests, where they can pop dialogs that get mistaken for the ones under test. Players opened by a test should be closed when that test ends.

The player tests open a course through the `watch` helper. It builds the activity with `Robolectric.buildActivity(...).setup()` and waits until the progress text shows and the video plays. Nothing keeps hold of that controller, so the player is never destroyed. The comment on `reloginDialogOf` already admits this: players left open by earlier tests keep their watchdogs. The shared base class is gaining a `start` method that records each controller it builds and destroys them in the `@After`. So `watch` should go through `start` rather than calling Robolectric directly. Then every player opened here is torn down with the test, and `Robolectric` no longer needs importing.

For the reminder itself, both `PlayVideoActivity` and `ListenPlayVideoActivity` hold a `TimerTask` in a field named `mP4TimerTask`. The test name calls it a five-minute reminder. I don't want to advance the main looper clock by that much. The task is probably scheduled on a `java.util.Timer` thread that Robolectric's looper clock does not drive, so `idleFor` would likely never fire it.

Instead I read the field by reflection and call `run()` directly. Then I idle so that whatever the task posts to the UI thread gets processed. That exercises the real task body without depending on how it is scheduled. The cost is coupling to a private field name, which I accept for a test.

The dialog is fetched with `ShadowAlertDialog.getLatestAlertDialog()`. I look inside it for `R.id.dialog_content` and the confirm button `R.id.btn_confim`. That assumes the reminder is an `AlertDialog` with a custom layout, which still needs a look in both activities.

Fetching the latest dialog is exactly where leaked players would hurt. A watchdog from an earlier player could show its own dialog after this one and be picked up instead. Closing players after each test reduces that risk. Running the task synchronously right before the lookup keeps the window small.

I loop over both player classes in one test, since the behaviour should be identical. On the second pass the first player is still open. However, its reminder was already confirmed, and the latest dialog should then be the listen player's. `watch` already guarantees the video is playing before the task runs.

The test should pin down three things. Playback stops while the reminder is up. The message reads 继续播放. Clicking the confirm button starts playback again. Together these cover both the "pause until confirmed" promise and the case where confirming fails to resume.